Category rows whose name lacks the "< " and " >" markers, or has them out of order, break the list row: the name label throws and the edit button beneath it never gets set up. Such rows should show the full category name and stay editable.

Right now the label text comes from substring(indexOf("< ") + 2, indexOf(" >")) on categoryName. If " >" is missing, the end index is -1 and substring throws. If " >" appears before the text after "< ", begin exceeds end and it also throws. Because the exception fires mid-bind, the edit-button code after it never runs. There is also a quiet failure: when "< " is missing but " >" exists, begin becomes 1, so the label shows a wrongly trimmed prefix.

I will look up both indices once and extract only when markerStart is at least 0 and markerEnd is at least markerStart + 2. Otherwise I show the whole name. Catching the exception would hide the silent prefix case, so an explicit check is better. Note that indexOf(" >") finds the first occurrence, so a stray " >" before "< " falls back even if a later one exists. "<  >" yields an empty label. Tests should cover "Math < Algebra > 1" giving "Algebra", names with no markers, only one marker, or reversed markers giving the full name, and that the edit button still binds in each case.